Several activities import classes under aliases that hide their real names. KycActivity, for example, extends `BaseLogoutActivity` imported as `BaseActivity2`, and calls `AppNavigator` imported as `FragmentNavigator`. Other screens use `BaseActivity` or `SessionUtils` the same way. A reader who sees `FragmentNavigator.navigate(...)` or `BaseActivity2()` cannot tell which class is meant without checking the import. The same class also ends up with different names in different files, which makes searching and refactoring harder. The aliases should be dropped so each class is referred to by its actual name. Behaviour must not change.

In KycActivity the class is declared as extending `BaseActivity2`, which is only an import alias for `app.session2.BaseLogoutActivity`. The two fragment-opening calls in the setup go through `FragmentNavigator`, which is an alias for `app.navigation.AppNavigator`. Both calls are guarded by `savedInstanceState == null`, and each passes a `DeepLinkUris.buildTransactUriWithExtras` result for either "KycTabFragment" or "KycSimDetails". The aliases carry no meaning. They only hide the real types, and they differ between files: AccountActivity calls the same base class `BaseActivity`, and several activities rename `StringResolver` to `SessionUtils`. Because of this, looking up every subclass of BaseLogoutActivity or every caller of AppNavigator means checking each file's imports.

The fix is to import each class by its own name and update every reference, here the superclass and the two `navigate` calls. I could instead rename the underlying classes so they match the aliases. That is a wider and riskier change, and names like `FragmentNavigator` or `SessionUtils` do not describe what those classes do. Since the aliases are purely a compile-time rename, nothing changes at runtime. The only thing to get right is that every use of an alias within a file is replaced. An alias left over would fail to compile, so the compiler catches anything I miss. I also need to check that dropping an alias does not clash with another import or a local declaration of the same simple name in that file.

The same cleanup has to be done in the sibling activities: KycUpdateActivity, AccountActivity, Me2UActivity and ManageServicesActivity. In the last two, `SessionUtils.resolveText` and `SessionUtils.getLocalizedString` become `StringResolver` calls. No new test is needed, since the aliases are purely a compile-time rename. A compile check plus a quick launch of each activity, confirming the right initial fragment still appears, is enough.